In GiftDetailActivity and several other activities, background-task code keeps storing a result in a throwaway local variable and then returning it on the very next line. The same happens when a task is created and executed straight away. This adds noise and inconsistency across the activities. We want these spots returned or executed directly, with no change in behaviour, so the async-task code reads cleaner.

In GiftDetailActivity, the setup code creates a GetGiftDetailTask, keeps it in a local, and calls execute on it. The local is never used again. Three doInBackground methods do the same kind of thing: the detail task, the add-favorite task, and the remove-favorite task each assign the service call result (mGiftService.detail, mFavoriteService.addGiftFavorite, mFavoriteService.RemoveGiftFavorites) to a local, then return it. These temporaries have no name worth keeping and nothing reads them in between, so I'll return the call directly and chain execute on the new task.

I'm keeping this purely mechanical. The calls, their arguments, and the return types stay the same, and the existing multi-line formatting of the remove-favorite call stays as well. Since the rewrite has no side effects, no test needs to change. The main check is that the code compiles and the screens behave as before. The same cleanup applies to the similar doInBackground bodies in BindingPhoneActivity, BindingEmailActivity, AddFriendActivity, ChooseGiftActivity and FriendInfoActivity, and their comments stay where they are.